The tab strip on the home screen is tied to a local page-change base class and to TabLayout internals with unclear short names, such as i, h, e, the field i0 and the listener list b0. This breaks whenever the Material library changes. The tab-to-pager sync should use only the public ViewPager2 and TabLayout APIs while keeping the same indicator and selection behaviour, so the library can be upgraded safely.

TabLayoutPageListener currently extends paging.PageChangeCallback. In onPageScrollStateChanged it writes currentState into the TabLayout field i0. In onPageScrolled it calls a five-argument tabLayout.i with a trailing false, and in onPageSelected it calls tabLayout.h(tabLayout.e(position), …). None of these are documented members. The cleaner route is to extend ViewPager2.OnPageChangeCallback directly and use setScrollPosition(position, offset, updateSelectedText, updateIndicatorPosition), selectTab(getTabAt(position), updateIndicator) and getTabAt. I could try to reach the hidden overload or the state field by reflection, but that keeps the same fragility I want to remove. So I am dropping the i0 write entirely, and the listener keeps its own currentState and previousState. I keep the boolean expressions exactly as they are: updating the text unless settling after a non-drag, updating the indicator unless settling from idle, and the updateIndicator rule on selection. The position < getTabCount() guard and the WeakReference null checks also stay as they are.

HomeFragment needs matching edits. It should register the tab listener with addOnTabSelectedListener instead of mutating b0, and it should call the four-argument setScrollPosition for the initial position. One thing still needs a look: whether anything else relied on i0 being set. A test should pin down that dragging and swiping still move the indicator and select the correct tab. It should also check that a programmatic setCurrentItem jump does not animate the indicator through the tabs in between.